In the settings window, the code that loads the PDF watermark options from the registry reads the "pdf_t" value into a variable named as if it were the CN field. The value drives the tCb checkbox, and the log message on a parse failure says "pdf_cn", which is not the registry value being read. Anyone debugging a bad registry entry gets pointed at the wrong name, and the code misleads readers about which field the checkbox controls. The names and the message should match the "pdf_t" setting, with no change in behaviour.

When the settings window loads the watermark options, it reads several DigiSigner registry values as strings and parses each into an int inside its own try/catch. It then sets the checkboxes from them, checking a box only when the value is exactly 1. The value stored under "pdf_t" goes into pdf_cn and then into cn, and cn==1 selects tCb. Its catch logs "Error reading pdf_cn from registry". The neighbouring o and ou values already use names that match their registry keys and checkboxes, so only this one is out of step.

I'm renaming pdf_cn to pdf_t and cn to t, and changing the log text to name pdf_t. I could keep the old variable names and fix only the message, but then the variable would still disagree with both its registry key and the tCb it drives. Making it match the o/ou pattern is the clearer fix. The rename must not touch anything else. "pdf_t" stays the key that is read, and a missing or unparsable value still falls back to 0. Values other than 1, such as 2, still leave the box unchecked. I need to confirm that no other use of cn in this method is left dangling.

Related cleanups elsewhere fix a mislabelled log message in the action listener and rename unclear parameters and locals. None of them change behaviour. Since this is a pure rename, a test only needs to confirm that 1 checks tCb, while 0, 2 and garbage leave it unchecked. It should also check that a parse failure logs the pdf_t name.